The ads loader code refers to the Google Mobile Ads SDK through unclear short names such as `j` and `f.f.b.a.a.l.j`. This makes the native-ad callback hard to read and hard to maintain. It should use the SDK's public types, so the code compiles against the published library and can be followed without guessing.

`NativeAdListener` in `ads.loader` implements `j.OnUnifiedNativeAdLoadedListener`. Its `onUnifiedNativeAdLoaded(j ad)` hands the ad straight to `NativeListener.onLoaded`. The type `j` is the unified native ad, but nothing in the name says so. The fragment-side listener that receives the ad checks it with `instanceof f.f.b.a.a.l.j` and reads it through short getters like `d()` and `e()`. I am switching this class to `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` from `com.google.android.gms.ads.formats`. This is a rename of types only: the forwarding behavior stays exactly the same, and failures still arrive through `NativeAdLoadListener`.

The rename has to happen in step with the other files. If the fragment listener's `instanceof` check kept the old type while this class passes a `UnifiedNativeAd`, the check would no longer match and the native branch would stop rendering. The same goes for `AdLauncher`, which moves to `AdLoader`, `AdView` and the other public types. A test should check that a loaded `UnifiedNativeAd` reaches `onLoaded` unchanged.